The response adapters still have redundant casts. In fromJson, the result of an already-typed adapter call is cast, for example the Formula cast on the nullable amount adapter. In toJson, a parameter that is already declared with the right type is cast again. These casts are noise and hide the real types. Drop them without changing behaviour.

In CreateAtxWalletFragment's adapter, case 3 assigns atxWithdrawalTaxFormula by casting the result of new NullableAdapter<>(ScalarAdapter.amountAdapter).fromJson(...) to Formula. In toJson, the CreateAtxWalletFragment parameter o is cast to CreateAtxWalletFragment before being assigned to value. The toJson cast is plainly a no-op, because the parameter already has that type. The fromJson cast only does nothing if amountAdapter is typed to produce Formula. That is probably so, but I need to confirm the declared type of ScalarAdapter.amountAdapter before the code compiles without the cast.

I only remove casts whose target type the compiler already knows. I don't rewrite the adapters. Null handling stays the same: a JSON null still leaves the field null. The same cleanup applies to the sibling adapters for fee limits, partner org, airtime bill, announcements, date range and wallet secondary. Some casts are not redundant and have to stay, such as the raw List cast in the announcements adapter and the CurrencyAmount cast on the untyped scalarAdapter. A test only needs to confirm that the project compiles and that decoding and encoding a fragment with a null formula still gives the same result.